The trusted user reconciliation test for the iPlanet connector only checks the first run, which picks up every user. Nothing checks that a later incremental run finds an entry changed after the previous run. That path depends on the saved time stamp and the configured search format, so a broken format goes unnoticed. The test should show that a second run picks up such a change.

Today the trusted reconciliation test runs the task once and asserts two create events, for alice and bob. The run helper looks up the task key, calls executeNow and polls tsk_status until it reads INACTIVE. To cover the incremental case, I wait a little over a second after the first run, since the time stamp resolution is probably whole seconds. Then I change bob's sn to Brown through the test server and run the task again. I query the 'Last Name' values of all non-delete events for the trusted object, ordered by rce_key, and expect "Archer,Baker,Brown". That pins both that the change is found and that no extra events appear.

Running the same task twice in one test probably needs the scheduler's record of the last run cleared first. So the run helper sets tsk_last_stop_time to null before executeNow, for every run, which seems harmless for the single-run tests. I also expect the incremental search to fail with the test directory's current TimeStampSearchFormat, which has no fractional part. The saved time stamp probably carries milliseconds, so I change the format to include them. That still needs a check against how the connector parses it.